The generated EMF implementation classes in the mapping model use bare integer feature IDs, for example 7 for the array feature of DeclarationDesignatorImpl. They use them in notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers are opaque and fragile. If a feature is added to or reordered in a supertype, every hard-coded ID silently points at the wrong feature. The feature IDs should be expressed in terms of the model package's named feature constants, as standard EMF code does.

In DeclarationDesignatorImpl, setArray fires a SET notification with feature ID 7. The reflective eGet, eSet, eUnset and eIsSet switches each match case 7 for the array attribute and fall back to super for everything else. The number 7 only works if it matches the position of the array feature in MappingPackage. Nothing ties the two together, so a change to the inherited feature count of MappingDesignatorImpl would break reflection and notification with no compile error. The same pattern runs through the sibling classes: MappingDeclarationImpl uses 5, MergeRefinementImpl and CodeRefinementImpl use 1, and SubmapRefinementImpl uses 1 and 2.

I will replace each literal with the matching MappingPackage constant, here DECLARATION_DESIGNATOR__ARRAY. I will not derive IDs at runtime through eClass lookups, because these are switch labels and need compile-time constants. The package interface probably already declares such constants or needs them added; I still need to check that they exist and that their values equal the current literals, so behaviour stays identical. The EOPPOSITE_FEATURE_BASE arithmetic in CodeRefinementImpl must use the same constant. A test should set array through eSet on DeclarationDesignatorImpl and read it back via eGet and getArray. It should check eIsSet before and after eUnset, and confirm that a listener receives a notification whose feature ID equals the package constant.